The contact and post-detail listeners in the activity package cast every item they read from `contacts`, `localContacts`, `details` and `getSortList()` to `HelperPoSort` or `HelperPoList`. The casts clutter the code and hide type mistakes until runtime. The element types should be checked by the compiler and the casts removed.

Today `ContactCallListener` reads `owner.activity.contacts.get(position)` and casts it to `HelperPoSort` before calling `getStr2()` for the phone parameter. Other listeners do the same with `localContacts`, and `ContentDetailHandler` does it with `details` and `getSortList()`. The casts are probably needed because those collections are declared raw. The better fix is to give the collections their element types where they are declared, probably `List<HelperPoSort>` for the contact lists and `List<HelperPoList>` for `details`, with a typed return on `getSortList()`. Adding a helper that does the cast would only move the cast somewhere else.

Once the declarations carry types, every call site can drop its cast and its `HelperPoSort` import. Each class keeps whatever other imports it still uses, such as `HelperPoList` in the picture listeners. I still need to check where these lists are filled, in case anything inserts a different type; that insertion would now fail at compile time, which is the point. Behaviour should not change: the same position is indexed, and `get(position)` still throws when the list is empty. A test should confirm that the call, edit and delete parameters still carry the same phone, name and pid values.